The analytics package still logs through `Logger2`, a separate logger next to the SDK's main `Logger` in `com.dortevia.sdk.utils`. Analytics output should go through the same logger as the rest of the SDK, so one logging path covers everything and the spare variant can be retired.

In `CacheLoadCallback`, the file imports `Logger2` from the utils package and `onResult` uses it three times. It calls `errorWithException` when the cache load reports an error, and again when one cached item throws during the loop. It calls `debug` to record how many items were loaded. The same pattern appears across the analytics classes: `AnalyticsResponseHandler`, `FlushCallback`, `AnalyticsUploadHandler`, `AnalyticsBuffer` and `EventQueue`. So the change is a package-wide swap to `Logger`, not a fix to one file.

I switch the import and each call site to `Logger` and keep the method names `debug`, `warn` and `errorWithException`. This assumes `Logger` offers those methods with matching signatures, which I still need to confirm. The `StringCipher.decrypt` message arguments and all control flow stay exactly as they are. Once nothing references `Logger2`, it can probably be deleted, but I need to search the whole project first. There is no behaviour to test beyond a compile, plus perhaps a check that errors and debug counts still reach the shared log.